The preview for RequestIconsRow no longer compiles. It builds a SpecialRequestOption with label, outlinedIcon and filledIcon string fields, and the regenerated API models no longer take those. The preview should build again with a realistic special request so the row still renders in the IDE.

RequestIconsRowPreview passes one SpecialRequestOption built from an id, a label, an outlined icon URL string and an empty filled icon. The generated open_api models have changed, and this constructor no longer fits. The concrete type I need is BooleanSpecialRequestOption. It wants a name instead of a label, applicableServiceTypes, applicableTierIds, description and iconUrl, and an outlinedIcon that is a ThemedIcon with darkUrl and lightUrl rather than a bare string. Other modules are also catching up with the model changes, for example the validators now handle a nullable upcomingRides value. So this is one piece of a wider migration.

I'll keep the preview the same: same id, same "Special Request" text, same PetGrey outlined image, used for both the dark and light URLs. The list and description fields stay empty or blank, since the preview only needs the icon to render. I still need to check that BooleanSpecialRequestOption is accepted wherever specialRequests expects SpecialRequestOption, and that RequestIconsRow reads the icon through the new themed shape. The main test is that the preview compiles and shows the icon in both DayNight modes.